The settings tests leave two screens' wording and behaviour unchecked. On the notification settings screen, the row for the system's notification settings is never read, so nothing confirms it says "On" when notifications are on. The friend settings screen has no coverage. A new account should show auto-add switched on, with the contacts row reading "Not synced yet". Turning auto-add on again should ask a question that explains what it does. Both auto-add and the switch letting others add me by phone number should save to the server. Labels that show the wrong message go unnoticed today.

The notification test only toggles btnNotificationOreo twice and checks the setting against the server. It never reads btnSystemSettings. The privacy test, job46_privacySwitches, covers the account screen's found-by-ID and allow-login switches with the shared toggle helper, which is given the switch view, its checkbox, the account and a setting index (24 for login). SettingFriendActivity is never opened, so its labels, its confirmation text and its settings indexes are not tested at all.

Related work nearby suggests this is about strings resolved by message number, where a wrong index still shows a message, just the wrong one. The gallery menu's default-images entry moves from getMessage(204) to 205. The create-group too-many-chats dialog moves from getString(298) to 700. So the friend screen most likely needs the same treatment: the label on btnAddFriendFromLocalContact and the wording of the confirmation shown before auto-add is turned back on. Exact text assertions are the only way to catch an off-by-one message index. I'll assert the full sentences: "On", "Not synced yet", and "Turning this on lets people in your phone's contacts be added as your friends automatically." The behaviour of the screen itself still needs a look before I settle on these.

Auto-add can't go through toggle, because turning it on opens a question first, and the contacts row shows or hides depending on the switch. So I'll drive it by hand. First I wait until the checkbox is checked and the contacts row is shown, since the screen probably loads its state asynchronously. I click once and wait for setting 20 to be FALSE on the server, with the checkbox cleared and the contacts row hidden. Then I click again, answer the question with ok(), and wait for TRUE with the row shown again. Turning it back on also leaves the account as a new one would be, in case later jobs rely on that. The phone-number switch has no question, so toggle with index 21, called twice, covers it and returns it to its first state. Indexes 20 and 21 should be checked against how the screen maps its settings.

The contacts row probably needs contact access before it is drawn at all, so I'll grant READ_CONTACTS to the Robolectric application before opening the screen. That means adding an import for SettingFriendActivity. I'll also extend the job 46 doc comment to cover the friend settings.

Edge cases: the new account has never synced contacts, which is why "Not synced yet" is the expected text. The waits use isShown rather than visibility alone, so a row that is hidden in its parent counts as hidden.